Several list screens crash when the app tries to close the soft keyboard while nothing in the window has focus. This happens after a search, when the filter panel is toggled, and when the menu action that hides the filter is used. In every case the screen should simply carry on: hide the keyboard when there is a focused view, and otherwise do nothing, with no crash.

In AllOrcamentosActivity the keyboard-hiding code runs `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` directly. It does this after the search fills the list view, in the filter panel's click handler that sets `l1` to GONE, and in the branch where `l1` is visible and `btnFiltro.performClick()` is called. `getCurrentFocus()` returns null when no view in the window holds focus. That can happen once `l1` is hidden or when the user never touched an input, and then dereferencing it throws a NullPointerException. The same pattern appears in AllEntregasActivity, AllEntregasLinhasActivity and EncomendasPendentesActivity, and probably in other activities I still need to check.

My fix is to check `getCurrentFocus()` for null before each call and skip the call when it is null. I could pass the window's decor view token instead, but the inline check keeps each edit to one line and behaves the same across every activity. Nothing else needs to change. For tests, I want each of these actions to run with no focused view and not crash, and I want the keyboard to still close when an EditText is focused.